The codebase is full of explicit casts that the compiler no longer needs. Examples are casting every findViewById result to the declared view type and casting Iterator<Project>.next() to Project. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up across the fragments, activities and view holders without changing any behavior.

In ProjectListFragment, onCreateView casts the results of view.findViewById to FloatingActionButton and RecyclerView. The naming loop also casts iterator.next() to Project, even though the iterator is already typed as Iterator<Project>. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The iterator cast was never needed. I will drop the casts and keep the declared types, so the compiled calls resolve to the same types.

The same pattern appears in the view holders and in several activities, and I will remove it there too. I must keep the casts that still do work. Examples are getTag() returning Object in the texture adapter and getSystemService in TextureSelectActivity. Generic inference only works when the result has a typed target, such as a typed variable it is assigned to. Any place where findViewById is chained directly into a method call still needs a look. No new tests are needed, because runtime behavior does not change. A clean build plus the existing UI flows should confirm it.